The daily notification intent factory still uses the old post-info type and reads the default-job check as a property. Both are out of step with the reworked notification code. The factory should work with the shared post type and keep tagging taps from default jobs and custom jobs with their own launch sources.

The factory builds the PendingIntent for a tapped daily notification. It picks LAUNCHED_FROM_DAILY_NOTIFICATION when the job is a default notification and LAUNCHED_FROM_CUSTOM_NOTIFICATION otherwise. It reads jobInfo.isDefaultNotification as a property and imports ItemInfo from the model package. The rest of the notification flow now works with newsitem.ItemInfo. That type carries newsId, postId, the logic type and the top-news reason. The new notify code and DailyNotifier call info.isDefaultNotification() as a function. So this file would pass the wrong ItemInfo type and no longer compile against NotificationJobInfo.

The fix is to switch the import and call the check as a function. I prefer that to keeping a type alias or a property shim, because the ranking intent factory takes the same import swap and one type across all of them is simpler. The launch-source choice itself does not change. Any other user of model.ItemInfo or the property form probably needs the same update. A test should check that a default job gives the daily launch extra and a custom job gives the custom one.